A deferred deep link of type STORE whose value is a store's name or slug does nothing. Navigation only happens when the value is a store id. The link should open the store whether it carries the slug or the id, so shared store links land on the right page.

In the STORE branch of the deferred-link handling, the code first calls findProviderByName(differLink.id). It only goes on when that returns null. Then it looks the value up with findProviderById and navigates. So a link that does match by name is thrown away, and nothing opens. Only id-based links work, which is the opposite of what the name check suggests.

I want one lookup expression: try by name first, fall back to by id, and route to goToServiceProvider with the provider's slug and the same DEEP_LINK CollectionData. That keeps the single navigation call and drops the extra nesting. I'm not adding a separate name branch that would duplicate the routing code. If neither lookup finds a provider, nothing happens, as before.

A test should check three cases. A slug value opens that store. An id value still opens its store. An unknown value does not navigate.